Several screens set element sizes through calls like androidx.compose.foundation.layout.j.p, .i and .t. From those names a reader cannot tell whether a call sets a square size, a height or a width. The apps browser item has this problem for its 64dp icon box and its 20dp corner icon. These calls should read clearly while the layout stays exactly the same.

In the apps browser item, the 64dp box is built by calling j.p on Modifier.Companion. The optional 20dp icon, drawn only when z2 is true and aligned to the box's top end, also uses j.p. The name says nothing about what it does. Judging from the other screens, j.i is used for spacer heights and j.t for a spacer width, so j.p is probably the one that applies a square size. Since this is a project-wide rename, I would route this file's two calls through the same descriptively named size helper that the other screens are moving to. Giving this file its own alias or comments would leave the names inconsistent across screens.

The helper must be a pure pass-through. It takes the same receiver modifier, including the result of boxScope.align, and the same Dp value, and returns the same modifier chain. Then measuring, the box measure policy and the alignment all behave as before. I still need to check that the helper's size maps to the same underlying call as j.p, not to a min or required variant. The other changed files need the same check for height and width. A screenshot or layout test should confirm that the box is still 64dp square and that the corner icon is still 20dp at the top end.